The tab adapter for the school notice screen uses meaningless parameter and local names like `i`, `i2` and `obj`. That makes the fragment-building loop and the page lookups hard to follow next to the other tab adapters being tidied the same way. I want the names to say what they hold, such as a page position, a loop index or the object passed in, with behaviour left exactly as it is.

Right now `getItem(int i)` builds all three `SchoolNoticeListFragment` instances on the first call. The loop counter is `i2`, which it passes as "intent_int_index". Then it returns `fragments.get(i)`. `getView(int i, ...)` uses `i` to pick from `titles`, and `getItemPosition(Object obj)` always returns -1. The two-level `i`/`i2` naming is the most confusing part. A reader has to work out that `i2` is the fragment's argument index and `i` is the pager's requested page. So I'm renaming the pager argument to `position` in both `getItem` and `getView`, the loop counter to `index`, and `obj` to `object`.

This is purely a rename. The lazy build, the hard-coded bound of 3 that must match `titles.length`, the width formula with `dp2px(3)`, and the -1 return all stay as they are. I'm not fixing the null-until-first-call behaviour of `getFragments`, just keeping the comment accurate. The main risk is a missed rename that makes the code fail to compile, or one that swaps which variable feeds `get` versus `putInt`. So I'll check that `putInt` gets `index` and `get` gets `position`. A test only needs to pin down that each page's fragment carries argument index equal to its position, and that titles map to the same positions as before.